An optimization record cannot say which DSS file holds its evaluation record, and its DSS pathname can only be reached under the upper-limit name. Code that reads the evaluation data needs both the file and the pathname from the record to find it.

Right now `OptimizationRecord` keeps `upperLimit` as a string, defaulting to empty, with a protected setter. When the record is read, the evaluation record's DSS pathname lands in that field. The record has no field for the DSS file at all. I'll add a `dssFileName` string, defaulting to empty, with a public getter and a protected setter to match the other fields. I'll also add a public `getPathname()` that returns `upperLimit`. I could add a separate pathname field instead, but the reading code already fills `upperLimit`. A second field would mean changing that reader and keeping the two in step. The alias just gives callers a clear name without moving any data.

Both values start empty, so callers should treat an empty file name or pathname as "no evaluation record" rather than trying to open it. Whatever populates the record probably needs to call `setDssFileName`. Since the setter is protected, that code must be in the same package or a subclass, which still needs a look. A test should check three things. A freshly built record returns empty strings for both. A value set through `setUpperLimit` comes back from `getPathname`. The file name set on the record comes back from its getter.